The hashing helper in the networking utilities has naming slips and dead code. The HMAC algorithm constant is misspelled, a parameter is capitalized like a type, and both digest methods allocate a throwaway string before returning. The file should read cleanly and follow Java naming conventions, so it matches the wider naming cleanup across the HTTP callbacks. Digest output must stay exactly the same.

Right now MD5 and hmacSHA256 each start by creating `re_md5 = new String()`. Neither method uses it until the end, where it is overwritten with `stringBuilder.toString()` and then uppercased. The allocation is pointless, and in hmacSHA256 the name `re_md5` is misleading. The algorithm constant is spelled `ALORITHM`, and the key parameter is `PrivateKey`, which looks like a class name. I'll rename the constant to `ALGORITHM` and the parameter to `privateKey`. Both methods can then return `stringBuilder.toString().toUpperCase()` directly. Behaviour does not change. If an exception is caught, the builder may be empty or partial, and the method still returns that uppercased, exactly as before.

The constant is public, so renaming it breaks any outside reference to `ALORITHM`. I need to search the project for it before renaming. The caller in GParamsUtil only uses the method names, which stay the same, and I'm renaming its local `SIGN` to `sign` in the same pass. That file still passes the placeholder key unchanged. A useful test fixes MD5 and hmacSHA256 output for a known input and key, and checks that the uppercase hex is identical before and after the cleanup.